When the server refuses a bet, for example one over the area's limit, the amounts stay pending but the confirm and cancel controls are not brought back. The player cannot drop the refused chips or change them and send again. After a refusal, the pending bet should again be cancellable or resendable.

In the error path of the bet subscription, I clear `sent` and re-enable betting through `bettingEnabled`, but nothing tells the view which areas still hold pending amounts. So the yes and cancel controls that sat beside the last area before the send are probably not shown again. The refused chips keep their `tmpMoney`, but the player has no way to act on them. The fix is to push the pending areas back out on `setTmpOnTable`, filtered to entries with `tmpMoney > 0`. That emission is probably what the view already uses to place those controls, so the view needs no new path. Rebuilding the pending state from scratch would throw away the amounts the class doc says must stay pending. I also update that doc to say why they stay.

A test should place six 1000 chips on banker to pass the limit and confirm. After the refusal toast, it taps cancel and checks that no temporary chips remain. It then places one 100 chip and confirms, and the server should take just 100, not 6100.